Response codes and other protocol values in the USSD processor are scattered as bare string literals: "00", "30", "96", "98", "25", "04", the "999" bank prefix, channel code "3", and transaction types "1" and "2". The ICAD request manager and the fee utility do the same with "00" and fee types "0", "1" and "2". Nobody can tell what "98" or "25" means without tracing the code, and a mistyped code would go unnoticed. I want each value to have one named definition used everywhere, with every code sent on the wire exactly as it is today.

Today the processor builds its replies by writing codes straight into setters. Each invalid-XML branch sets "30". Success paths set "00". A failed biller validation sets "98". An empty authentication or NIP code, or a failed transfer, becomes "96". When registration status returns "25", the reply is built with "04". The BANK_LIST payment item is turned into a bank code by prepending "999". Three request headers hard-code channel code "3". The customer-info screen builder branches on transType "1" or "2". None of these carry a name, so the comments around them are the only place their meaning is written down.

The cause is that no shared definition exists for these values. The same "00" check also appears in the ICAD request manager's status filters, and the fee calculation in the utility class branches on "0", "1" and "2". Fixing one file would leave the others as a second source of truth. So I want one constants holder, USSDConstantValues, that all three use. The names need to say what each code means: SUCCESS_RESPONSE_CODE, FORMAT_ERROR, SYSTEM_MALFUNCTION, PRODUCT_VALIDATION_ERROR, API_CUST_NOT_ENROLLED and USSD_CUST_NOT_ENROLLED, OBTELIN_CODE_PREFIX, CHANNEL_CODE, TRANSTYPE_BANK_LIST and TRANSTYPE_ACCOUNT_LIST, plus NO_FEE, TXN_FEE_PERCENT and TXN_FEE_FLAT. I still need to check whether some of these already exist there, and reuse them if they do.

The alternative the code half-suggests is an enum for response codes. But every setter and comparison here works with plain strings, and the codes pass through unchanged in places: an authentication or NIP code other than empty is copied straight into the reply. An enum would force conversions at each boundary. String constants keep every call site's type as it is. Keeping "25" and "04" as two separate names matters, because one is the inbound API meaning and the other is the USSD reply, even though both mean "not enrolled".

The edge cases are about null handling and exact values. Where the code calls "00".equals(x), I keep the constant on the left so a null code still falls into the failure branch rather than throwing. Where it calls responseCode.equals("00") or getTransType().equals("1"), I keep that same receiver, so existing behaviour, including any null failure, is unchanged. CHANNEL_CODE is used through String.valueOf. If it is numeric, it has to be 3, not something that formats as "03". OBTELIN_CODE_PREFIX must be exactly "999", or every derived bank code shifts. The fee-type constants must stay "0", "1" and "2". The comment noting that the cap and floor also apply to type "0" still holds.

Beyond these three files, I should search the rest of the project for the same literals, such as other "00" or "96" checks. That way the constants actually become the single definition rather than one more copy. Comments that cite codes by number, such as "Code 25 is answered with 04", can stay, since they document wire values.

A test should pin down the wire output, not the names. It should cover the following. Malformed XML for each request type yields "30". A failed validation yields "98". An empty NIP or authentication code yields "96". Registration status "25" yields "04" with enrolment screens. The BANK_LIST value "058" becomes "999058". The headers carry channel "3". TransType "1" and "2" build their respective screens. The fee types compute none, a percentage and a flat fee. It should also assert each constant's literal value, so a later edit to the constants file cannot silently change the protocol.